Across the codebase, Android version checks compare SDK_INT against bare numbers like 23 or 25. That makes it hard to see which release a branch targets, and easy to get one wrong. Replace them with the named platform version constants, with no change in behaviour.

In PermissionUtil, checkSystemPermission returns true early when SDK_INT is below 23. isVivoOnAndroid7 matches only when SDK_INT equals exactly 25, and its doc comment notes that API 24 does not match. Both numbers are magic values. Readers have to remember that 23 is Marshmallow and 25 is 7.1. The same literals recur in many classes: toast reflection, status bar, webview and permission handling. So this is a project-wide cleanup, not a local fix. I use Build.VERSION_CODES.M and N_MR1 rather than local constants because the platform already names these levels. Lint and IDEs also understand them.

The main risk is choosing the wrong constant. The isVivoOnAndroid7 check must stay an equality against N_MR1, not N (24), or Vivo devices on 7.0 would start matching. Each other call site needs the same care, for example 19 is KITKAT and 17 is JELLY_BEAN_MR1. A test should pin isVivoOnAndroid7 returning false at API 24 and true at 25 on Vivo. It should also check that checkSystemPermission still short-circuits below M.